When a tracked table-cell merge change is read, the vertical-merge values land in the wrong fields. Today `w:vMerge` is treated as the removed (original) setting and `w:vMergeOrig` as the revised one. That is backwards, because `vMergeOrig` holds the value from before the revision. Any code that asks a `CellMerge` for its revised or removed vertical-merge setting therefore gets the other value. Each field should hold the value its name describes, and writing the element back out must still produce the same attributes that were read.

Right now the constructor parses the `vMerge` attribute into `removedVerticalMergeSetting` and `originalVerticalMergeString` (from `vMergeOrig`) into `revisedVerticalMergeSetting`. `toString` mirrors this. It writes `removedVerticalMergeSetting` back as `w:vMerge` and `revisedVerticalMergeSetting` as `w:vMergeOrig`. So the XML round trip comes out right, which is what the comment praises. But the semantic mapping is inverted. The "Orig" attribute is the pre-change value, so it belongs in the removed field, and the plain `vMerge` is the current, revised value.

The fix is to swap the assignments in the constructor and make the same swap in `toString`. Touching only the reader would break the round trip. I also put the revised/`vMerge` write first so the attribute order stays `vMerge` then `vMergeOrig`, as it is today. The comment above the parsing has to be corrected to describe the new mapping. The rest of its claim about round trips still holds. The `NONE` checks stay as they are, so an absent attribute still leaves its field at `NONE` and nothing is emitted for it. I should look for callers or builders that set these fields directly, assuming the old inverted meaning. They would probably need their arguments swapped too.

Tests should cover three things. First, parse an element carrying only `w:vMerge` and check that the revised setting is populated while the removed one stays `NONE`. Second, do the converse for `w:vMergeOrig` alone. Third, parse an element with both attributes holding different values, then confirm that `toString` reproduces each value under its original attribute name.